Two problems appear on the local music screen. First, when a share upload starts while the local music scan is still running, closing the screen no longer stops the scan. Its results can still arrive after the activity is gone. Second, some small but valid .mp3 files never show up in the list. The filter judges a file as empty by its formatted size text, not by its real size. The scan should stop when the screen is destroyed in every case. Every non-empty .mp3 should be listed.

The scan subscription is created during setup and stored in `requestDisposable`, which is shared. The upload method later assigns each upload's subscription to that same field. Its comment says that after this, onDestroy disposes only the latest upload. Once any upload starts, the scan subscription is no longer referenced. If the scan is still running, `LocalMusicLoadConsumer` can still be called on the main thread after teardown. The onDestroy code I'm touching disposes `musicDisposable`, and probably `requestDisposable` too, but nothing there reaches an orphaned scan.

I'll keep a separate private `scanDisposable` field that holds the scan subscription. onDestroy will dispose it with the same null and isDisposed guard used for `musicDisposable`. A `CompositeDisposable` would be cleaner, but it means reworking how uploads replace `requestDisposable`, and other code may rely on that field being public. So I'll leave `requestDisposable` as it is, keep assigning the scan to it as well, and only correct the upload comment. If the scan has already finished, disposing it again does nothing.

In the music filter, a file counts as music only if `fileSizeStr` is not "0MB". That string is formatted text, so a small .mp3 whose size probably rounds down to "0MB" gets dropped. Checking `file.length() > 0` keeps exactly the zero-byte files out and nothing else. The `fileSizeStr` value is still computed, and the model may still use it for display; I should check that. Tests should cover three cases. A tiny non-empty .mp3 is listed, and a zero-byte .mp3 is not. If an upload starts while a slow scan is running and the activity is then destroyed, the scan consumer is never called.